The trade login tests drive the login page by calling view internals directly. They call performClick on buttons, performItemClick on the login-type list, setText on the account and password fields, and they build a synthetic MotionEvent to pop up the digit keyboard. That skips the checks a real user's input goes through: visibility, enabled state, touch listeners, and whether a list row is actually on screen. So the tests can pass on a flow a person could not complete. Every interaction in these tests should go the way a user's finger and keyboard would, so that a passing test means the login flow really works.

Right now the helpers in PbTradeLoginTest reach past the UI. typePassword sends a hand-built ACTION_UP MotionEvent to the password field to open the digit popup. It then calls performClick on whichever digit_btn_ key's decrypted tag matches. tapLogin calls performClick on the login button, and calls it a second time if the permission explanation had not yet been shown. loginOnPage clicks rlayout_jiaoyileixing, calls performItemClick on lv_jy_type with a row index taken from the LoginTypeList extra, and calls setText on edit_zhanghu. The refused-login test also clears the password with setText("").

Each of these can succeed where a user would fail. performClick does not care whether the view is shown, enabled or covered. performItemClick with a null view does not care whether the row exists on screen. setText skips the input path a keyboard would use. Clearing the password with setText("") is the worst case. The password field is fed by a custom popup keyboard and has its own clear icon, so the test empties it in a way no user can. The hand-made MotionEvent also skips ACTION_DOWN, so it only works because of how this field's listener happens to be written.

The start.Finger helper already exists, and I will route everything through it. Finger.tap replaces the performClick calls and the raw touch event. Finger.type replaces setText on the account field. I will read Finger's implementation once more to confirm that tap sends a full down/up pair and refuses views that are hidden or disabled. That is the point of the switch. Once the raw event is gone, the MotionEvent import goes too. I am not adding a separate visibility assertion before each click, because Finger should be the single place that defines what a user-like tap means.

The list needs care. I can't tap a position, only a child view. So I take the ListView, compute row minus getFirstVisiblePosition(), and tap that child from getChildAt. If the wanted login type were scrolled off screen, getChildAt would return null and the tap should fail loudly. That matches what should happen, because a user would have to scroll first. With the short type list in this fixture the row is probably visible, but it is worth confirming the list has been laid out before the tap, since getChildAt depends on it.

For clearing the password, I will tap the iv_mima_clear icon on the page. I need to check that this icon is visible while the field has text after a refused login. If the page only shows it on focus, the tap will surface that as a failure, which I would rather know about. typePassword still opens the keyboard by tapping the field, so after the clear it should reopen the popup the same way. getLatestPopupWindow then picks up the new keyboard content. Because the digit tags are re-encrypted per popup, the tags must be read from that fresh popup, which the helper already does.

The tests should still pin down the same outcomes. The refused login leaves the session count unchanged, and the retry with the correct password yields a current PbUser and reaches PbFirstMainActivity. The two-tap permission path in tapLogin has to keep working with real taps, since the first tap likely shows the explanation dialog. I don't expect other files to need changes. Other tests that call loginOnPage or typePassword get the stricter behaviour automatically, so they should be rerun as well.